Several things go wrong in the spot-the-difference game. Endless mode never picks the last picture, and with only one picture it fails instead of playing it. A hint's pulsing keeps running after the player moves to the next picture or leaves the screen. Replaying an earlier level does not carry on to the levels that follow it. After the last level wraps to the first, a retry replays the last level instead of the first. Each case should play the expected picture, stop stray hint animation, and leave saved progress untouched.

In endless mode GameActivity draws `levelManager.randomIndex` from `new Random().nextInt(diffImages.size() - 1)` and then checks it against `size() - 1`. The bound is exclusive, so the last image is never drawn. With exactly one image the bound is zero, which `Random.nextInt` rejects with an exception. The right bound is `size()`, and the guard becomes `< size()`. I want a test that trims the provider's list down to one entry, presses next, and asserts `randomIndex` is 0. It has to restore the full list in a finally block so later tests still see every level.

The hint animation in DiffImgView is a repeating ValueAnimator that only `stopAnimator` cancels. When the next picture replaces the view, or the screen closes, nothing calls it, so the animator probably keeps ticking forever against a dead view. The view is the natural owner of its animator, so I will override `onDetachedFromWindow` and stop it there. The other option is to hunt down every place in the activity that removes a picture, and that is easy to miss. The test asks for a hint, presses next, and asserts `AnimationHandler.getAnimationCount()` is 0.

Level mode has two mismatches between `currentLevels` and `LevelManager.currentIndex`. When a level is opened directly, the else branch loads `diffImages.get(currentLevels)` but leaves the manager's index wherever it was. "Next" then probably advances from that stale index and not from the level being played. Syncing `currentIndex = currentLevels` there fixes it. The replay test sets saved progress to 5, opens index 3, and wins twice, expecting "Level 5" and then "Level 6". Saved `key_cur_level` must still be 5 afterwards, so replaying never lowers progress. The second mismatch is in the wrap-around. When `getNextImage` returns null, the code resets `currentIndex` and the prefs to 0 but leaves `currentLevels` at the old last index. A retry then reloads the last level. Resetting `currentLevels = 0` alongside them fixes it, and I will update the comment to mention it.

For the wrap test I start at the last index, win, and press next. Then I idle the clock long enough for the fail dialog to appear, press retry, and expect "Level 1". I still need to check that the 151-second idle is enough to reach the fail state under the game's timer.